In the buddy-list parsing code of BLServiceImpl, two unrelated local variables share the unhelpful name s1. One collects description words in a loop. The other holds the combined name-and-nickname token that is split into blUserName and nickName. The shared meaningless name makes the nickname-splitting logic, with its comma handling and trailing-comma case, hard to follow and easy to get wrong when someone edits it later. I want each variable to have a name that says what it holds. Parsing behaviour must stay exactly the same.

Right now the description-building loop pulls tokens from tempWord while howMany is greater than 1 and appends each one to desc, separated by spaces. The temporary token is called s1. Further down, in the user-line parsing, a different s1 holds the second token. That token has BL_BLANK_REPLACE swapped back to BL_DELIMITER, it is trimmed, and then it is split on BL_NICK_NAME_DELIMITER. If a second delimiter exists it becomes the split point, the text after the split becomes nickName unless the delimiter is the last character, and the text before it becomes blUserName. Because both variables are called s1 in methods of the same class, a reader has to keep checking which s1 is meant. The nickname code already has subtle cases, such as "A,B,nick" and "Bob,", and the bare name hides what is being indexed.

This is a pure rename. In the loop I'll call the token descWord, and in the user parsing I'll call it nameAndNick, which matches the existing comment saying the next word is the name plus nick. I considered pulling the splitting out into a helper method. That would be a larger structural change, though, and the goal here is only readability with no risk. Each variable is local to its own scope, so renaming them touches no other code and no other file. I need to catch every use, including the substring, indexOf and length() calls, so that no stale s1 remains or silently binds to something else.

Any existing tests of buddy-list parsing should pass unchanged. A useful check is that lines with no delimiter, one delimiter, two delimiters, a trailing delimiter, and multi-word descriptions still produce the same blUserName, nickName and desc values as before.